Several screens, including the splash screen, let their content extend into the display cutout on Android 9 and later. They do it through an unclear helper, `k_2.a(lp, 1)`, from the immersionbar package. The behaviour should be stated plainly through the platform window attribute, so readers can see what it does and the screens no longer depend on that helper.

In `SplashActivity.onCreate` I read the window's `LayoutParams`. On API 28 (P) and above I pass them to `k_2.a(lp, 1)`, set them back on the window, and only then call `super.onCreate`. The name `k_2.a` and the bare `1` say nothing. The surrounding comment even calls it "the k_2 call". Its intent is probably to set the cutout mode to short edges, which the platform gives as `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` with value 1. I still need to confirm that the helper does nothing beyond that. If it does only that, assigning `lp.layoutInDisplayCutoutMode` directly says the same thing with no third-party call. It also lets me drop the `com.gyf.immersionbar.k_2` import.

The API check stays, because the field exists only from P on. The order relative to `super.onCreate` also stays. I reword the comment so it names the cutout mode and not the helper. `Gallery` and `AdSplashActivity` use the same call, so I replace it there in the same way. Any other callers of `k_2` still need to be found. A test should check that on API 28 and above the window's `layoutInDisplayCutoutMode` equals short edges after `onCreate`.